The grid program presenter still reads a programme's title and description through explicit getter calls. The ProgramMedia data structure is moving to Kotlin-style property access, so the EPG grid cells must keep showing the title and description text with the new access style.

Right now setProgram in GridProgramViewHolder fills titleView from program?.getTitle(), falling back to an empty string, and descriptionView from program?.getDescription(). It also fills start and stop times from mStartTime and mStopTime through timeFormatter. ProgramMedia is moving to property access; the new ProgramMediaDetailFragment already reads program.channelName as a property. So the presenter should read title and description the same way. How ProgramMedia now exposes these still needs a check. If they become plain Kotlin properties, the old getter calls are probably the spot that would break or look wrong.

The change is only two reads: program?.title ?: "" and program?.description. Null handling stays as it is: a null program still gives an empty title, and the description can still be null, which a TextView accepts. The times, separator visibility and return value stay untouched. I should search the rest of the project for other getTitle and getDescription callers on ProgramMedia. A test should bind a programme and a null one and check that the title and description text match.